The Ekran class hard-codes half pi and two pi as raw literals (1.5707963267948966, 6.283185307179586) in its angle math. Readers have to recognise these numbers to follow the geometry. They should use the project's shared named angle constants, with behaviour unchanged.

In Ekran two places write angles as bare doubles. The rotation helper takes the complement of a positive angle as 1.5707963267948966 minus angle, and otherwise uses the absolute value. The arc bisector code subtracts 6.283185307179586 from alpha when alpha exceeds angl1, then halves the sum. The comments around both spots already speak of "half pi" and "2 pi", but the literals make the reader check digits. kedr already provides pi_2 and pi2, and the same cleanup is happening across other classes, for example Draftrnt and the remark code. So I reference kedr.pi_2 and kedr.pi2 rather than Math.PI / 2, which keeps things consistent with the rest of the codebase.

Still to verify: that kedr.pi_2 and kedr.pi2 are doubles equal to these exact literals. Otherwise the complement and the bisector results could shift slightly. A test should pin the complement for a positive angle and the bisector for alpha > angl1 to the same values as before.